When a page asks to put the phone's screen on the car and the user refuses the system's screen-capture prompt, the linked car should learn that the mirror stays off. It should not be left waiting for a picture that never comes. Nothing checks this path today. The existing tests only cover the SDK starting up and the car link reaching the status listeners. I want the refusal covered from start to finish: the request from the page, the prompt, the refusal, and the car receiving the "mirror off" status. That way a regression in how the outcome reaches the car gets noticed.

The test class already proves two things. MainApp's start reaches EcManager.initSdk, and a HeadUnit connecting on HeadUnit.PHONE_PORT produces a status code the listeners see. Nothing goes past the link itself. A page's mirror request asks Android for a screen capture, and that outcome has to travel back to the car. A denial is the case most easily dropped, because everything downstream is built around a granted projection.

I want the test to start from the real entry point rather than poke the mirror service directly. That means calling AppServices.bind on the application and building HomeActivity through Robolectric. A HeadUnit then connects to the loopback address on PHONE_PORT, and home.startMirrorFor("test") is called. After idling the main looper, the capture prompt should be the next activity started for result. I feed it RESULT_CANCELED with no data. The refusal should go through TrueMirrorService exactly as a grant would, so I look for the started service intent whose action is "net.fennora.carma.action.MEDIA_PROJECTION_RESULT". The spelling differs from the package name, which is unclear to me. I need to confirm it matches the action the activity actually sends. Other services such as the downloader may also be started, so I skip ahead until that action appears. Then I build the service with that intent, create it, and deliver startCommand.

On the car side, I wait on command 132096 with a 5000 ms timeout each time. Other packets on that command may arrive first with different statuses, so I keep reading until a body, read through HeadUnit.body, contains "status":16384. I still need to check that awaitCommand returns null on timeout, since the loop stops on null. If so, assertNotNull on the result is the right failure signal, and it needs a new static import. The HeadUnit goes in try-with-resources so the socket closes even when an assertion fails. The test also needs imports for TrueMirrorService, CmdPacket, AppServices and HomeActivity.

The test should pin down one thing: a refused capture, routed through the service, ends with the car receiving status 16384. It should not depend on the order of unrelated service starts or unrelated commands. I also extend the class comment so it says the mirror request's outcome reaches the car.